The second parameter of RideTickHandler.handleRideTick is named sethandsbusy. That reads like a method name rather than the HandsBusySetter it holds, and it breaks the camelCase style used elsewhere. It should get a clear name so callers and readers see its role at once. Behavior must not change.

handleRideTick returns early when the player is null or is not riding a BoatEntity. Otherwise it loops over the items, and at the first stack whose item is a FilledMapItem it calls setHandsBusy(false) on the passed setter and breaks. The logic is fine. The problem is only the parameter name sethandsbusy, which is all lowercase and looks like a verb. At the call site this makes sethandsbusy.setHandsBusy(false) read awkwardly. Naming the parameter after its type, handsBusySetter, matches Java conventions and the HandsBusySetter interface. A name such as setter would lose the context.

This is a parameter rename, so callers do not change. The signature keeps the same types, and no other file needs to change. The only use inside the method is the single setHandsBusy call, which I update to the new name. The existing comments about the null check and the single false call stay accurate. A test would confirm the setter is called once with false when the player rides a boat holding a filled map, and is not called for a null player or a non-boat vehicle.